When a status message arrives with "Compressed" set, the listener opens a GZIP stream over the data and never closes it. A failed decompression also leaves partial output in the shared output buffer. The stream should always be released, and a failure should leave no leftover bytes behind for the next message.

Right now, when the "Compressed" flag is set, the listener resets the shared `sbais` to the incoming byte array and wraps it in a `GZIPInputStream`. It then reads in a loop, probably into the shared `sbaos`. The stream is a local inside the try block and is never closed. Its native inflater therefore lingers until finalization, once per compressed message. If an `IOException` occurs partway through, the catch block only prints the stack trace. Whatever has already been written to `sbaos` stays there, and since that buffer is reused it can probably bleed into the next decode.

I'll declare `zis` before the try and close it in a finally block. Because the `GZIPInputStream` constructor itself can throw on a bad header, the finally block has to check for null. I'll ignore any exception from `close()` so it can't mask the original failure. I keep the explicit try/catch shape the method already uses. In the catch I'll reset `sbaos` before logging. A test should feed in corrupt compressed data, then a valid compressed message, and check that the second result decodes cleanly with no leftover bytes from the first.